The one-time code screen, reached when activating or recovering Netflix, has no way back. It accepts a `navigateUp` callback but never uses it. That unused parameter is why the function carries an unused-parameter suppression. Users who land on the code screen by mistake, or who want to return, should see a back control at the top. It should take them up one level, as the other product screens are getting.

Today `m` builds a Column with the onboarding delegate's title from `getMaxVersion()`, a progress indicator while loading, and the general error on failure. After that come the code field, the validation button and the resend link. `navigateUp` is in the signature but nothing calls it, which is why `@Suppress("UNUSED_PARAMETER")` sits on the function.

I'll put a `loweredButton` labelled with `R.string.general_back` as the first child of the Column. Its click calls `navigateUp(AppDestination.NavigateUp.routeTo())`. This matches what the Netflix management, TV channels, shared-data and legacy TV screens are getting, so the route string stays uniform and the host's navigation handler can interpret it. I'm not adding a system back handler, because the other screens don't have one either.

Once the parameter is used, the suppression can go, and the KDoc should mention that `navigateUp` leads back. I also need to import `AppDestination`. The button goes before the loading and failure branches, so it shows in every state. A test should check three things: the back text is present while loading, on failure and on success, and a click passes exactly `AppDestination.NavigateUp.routeTo()` to `navigateUp`.